In the media answer screen, uploading a photo or video goes wrong. The upload is checked against the document limit, not the limit for its own kind. So a photo or video can be refused while its own list still has room, or land in the wrong slot. An uploaded attachment also cannot be matched to its server entry when the user removes it. Finally, a file over the size limit leaves the loading view on screen.

Right now `onUploaded` always calls `checkMediaLimit(documentAttachments)`, whatever `mediaType` is. The comments say this check also points `missingIndex` at the first free slot. For an image or video, that index is therefore worked out from the document array. The switch below then writes into `photoAttachments[missingIndex]` or `videoAttachments[missingIndex]`. That can overwrite a filled slot, or return early because documents are full even though photos are not. The slot also keeps only the device path and the server link, not the entry id. The removal logic probably needs that id to find the matching entry in the current question's lists.

The smallest fix is to pick the array from `mediaType`: image goes to photos, video to videos, and anything else to documents, matching the switch's `Other` case. That array is what gets passed to `checkMediaLimit`. I could instead find the free slot again inside each switch case. But then the limit check and the index lookup would live in two places, and they could drift apart. In each case I also store `dto.getId()` with `setPathServerId`. I still need to check that removal really compares against this id.

The upload loop in the base class returns when a file is 26 MB or larger. The loading view it had shown is never taken down, so that branch has to hide it before showing the warning. Tests should cover three things. First, a photo upload with documents full but photos free is accepted into the first free photo slot. Second, the slot has the returned id. Third, an oversized file hides the loading view.